The order list adapter wires its confirm, cancel, pay and reminder buttons to opaque numbered listener classes. Equivalent descriptively named listeners already send the same message codes, so there are two copies of each. The adapter should use one clearly named set, so readers can tell which button does what.

In the list view, the status-1 branch gives rightButton an OrderActionOneListener and leftButton an OrderActionTwoListener. Another branch gives rightButton an OrderActionThreeListener, and the grid's bottomButton gets an OrderActionSixListener. The comments in OrderConfirmListener, OrderCancelListener, OrderPayListener and OrderReminderListener say each sends the same what code as its numbered twin: 1, 2, 3 and 6, with the order as obj. So the handler cannot tell the two apart. I'll point the adapter at the named listeners. Keeping the numbered classes and renaming their uses would leave the duplication in place.

Behaviour should not change, because the message codes and payloads match. The shipping-status button that opens its screen directly stays as it is. Once the named classes have no twin, their comments that compare them to the numbered ones become stale, so I'll trim them. The numbered classes probably then have no callers left. I still need to search for other uses before deleting them. A test should check that each button, when clicked, sends its expected what code with the right order.